Call sites in the app reach utility helpers like getMocacotaca as loose, package-level imports from es.braratra.elvatec.util. This makes it hard to see where a helper lives and which domain it belongs to. These helpers should be reached through their owning utility object. Product behaviour must stay the same.

In NotifyStockDialogFragment, the lazy productReference calls getMocacotaca(reference, color, SizeUtils.convertSizesToNumber(size)) through a bare top-level import. That import also sits apart from the sorted util imports, after javax.inject. The same pattern shows up elsewhere. getColorReferenceByUid, getTypeModelQuality and getMoca are called bare, and shouldShowAllBundlesColors and shopCart are reached through fully qualified package paths. Each helper is being grouped under a named holder: part-number helpers under PartNumberUtils, category checks under CategoryUtils, analytics helpers under AnalyticsUtil. So this fragment should call PartNumberUtils.getMocacotaca and import PartNumberUtils in alphabetical order among the other util imports.

I'm keeping the arguments and the lazy initialisation exactly as they are. The comment about setupRgpdComponentView running in onCreateView still applies, so the reference must not be computed earlier. No logic changes. The other call sites change alongside this one. A compile check is the main guard here. A test could pin down that productReference produces the same string as before for a given reference, color and size.